TypeFragment does not yet match the reorganised payment packages. The payment factory classes now live in a different package from the one it imports. The registry lookup, the factory creation call and the call that starts a payment are also named differently. The fragment should build again and behave the same as before. It should look up the channel by page id, create the pay flow and start payment with the order's subject.

TypeFragment clones the current Order2 and reads its page id. It then looks up the channel with ChannelRegistry.find and creates the SDK with PaySdkFactory.create. Later it calls paySdk.pay with a PayResultCallback. The factory classes it imports, PayFactory and PaySdkFactory, have moved to the pay.flow.base and pay.flow.factory packages. Sibling code such as SmsCfmFragment, MultiCardFragment and AlipayPayment is being moved to getPayType, createPayFlow and startPay as well. I'm choosing to update the imports and call sites here instead of keeping old-name wrappers, so the codebase ends up with one vocabulary. As far as I can tell, this is a rename and not a change in behaviour.

Two things stay as they are. If the registry has no entry for mId, reading payChannel.payType.unit still throws. The null check on paySdk before starting payment is also kept. MultiCardFragment extends TypeFragment and has its own loadPayData, so it needs the same renames, which it gets as well. Any other subclasses probably need the same renames too, and that still needs a look. A test should confirm the fragment builds. It should also check that starting payment reaches startPay with the cloned order and the subject set on it.